The 我的订单 screen tests each build their own intent to open OrdersActivity on a tab, and they copy the same two lines everywhere. They should all open the orders screen in one shared way, so that the tab-opening setup lives in a single place and new tests, such as a pay test, can reuse it.

In this review test, the `review` helper builds an Intent for OrdersActivity with RuntimeEnvironment.getApplication(), puts "tab_index" 4 on it, and runs Robolectric.buildActivity(...).setup().get(). The logistics, details, receive, refund and tabs tests do the same thing, and OrdersTabsTest even has its own private `open(tab)` for it. Every one of these tests already extends OrdersScreens, so the natural home is a public static `ordersTab(int tab)` there, placed next to `list`, `tap` and `follow`. I prefer that over promoting OrdersTabsTest's `open`, because the other tests would then depend on a sibling test class.

Here I replace the two lines with `ordersTab(4)`. The Intent, Robolectric and RuntimeEnvironment imports then go unused, so they come out, while shadowOf and the others stay. One edge case is the refund test that opened the screen without any tab extra. It becomes `ordersTab(0)`, which is probably equivalent only if OrdersActivity defaults to tab 0, and I still need to check that. The behaviour should stay the same, so the existing assertions on the 待评价 flow are the pin.